POPOSigningKey is still built on the package's own ASN.1 layer (Asn1Object, Asn1Sequence, Asn1TaggedObject, SequenceBuilder, AlgorithmIdentifier2, KeyInfo and friends), while related classes in com.pd.sdk are moving onto the BouncyCastle ASN.1 API. Until it moves too, it cannot take or return standard BouncyCastle objects such as the CRMF signing-key input, the X.509 algorithm identifier or a DER bit string, and callers have to bridge two ASN.1 models. Please move it to BouncyCastle types, keep the same optional [0] / algorithm / bit-string structure and the same getter names, and leave its encoding behaviour unchanged.

Today the class extends the in-house Asn1Object. It holds three public fields: algorithmId as an AlgorithmIdentifier, publicKey as an AlgorithmIdentifier2 and keyInfo as a KeyInfo. The sequence constructor checks whether element 0 is an Asn1TaggedObject. If it is, tag 0 is read into algorithmId, any other tag throws IllegalArgumentException ("Unknown POPOSigningKeyInput tag: ..."), and the index moves forward. The next element is read as publicKey and the one after it as keyInfo. toASN1Primitive writes the optional field under an implicit [0], then the other two, into an Asn1DerSequence.

The goal is to move to BouncyCastle, following what is being done in CertRequestInfo, TaggedPairSequence and TaggedIntegerPair. Read against the structure, the tagged [0] element is really a CRMF POPOSigningKeyInput, the middle element an X.509 AlgorithmIdentifier, and the last a bit string. So the fields become POPOSigningKeyInput, AlgorithmIdentifier and DERBitString, parsed with each type's getInstance. The base class becomes ASN1Object. Tagged-object handling moves to ASN1TaggedObject and ASN1Sequence. Building uses ASN1EncodableVector with a DERTaggedObject(false, 0, ...) and ends in a DERSequence. The override name toASN1Primitive already matches what ASN1Object expects here, so only its return type changes, unlike TaggedIntegerPair and CertRequestInfo.Attribute, which also need renaming.

BouncyCastle already ships its own CRMF POPOSigningKey with this same layout, and I could tell callers to use that instead. I am keeping this class so the public surface callers rely on stays in place: the three public fields, the getInstance(ASN1TaggedObject, boolean) and getInstanceFromObject entry points, and the getters getPublicKey, getKeyId and getSignatureAlgorithm. I am not renaming the fields or getters. That keeps the change to a type swap, though names like keyInfo for the trailing bit string and getSignatureAlgorithm for its getter no longer say clearly what they hold. Renaming can be a separate decision.

On edge cases, the tagged element stays optional and only tag 0 is accepted, with the same exception text. Parsing still does no size check, so a short sequence fails in getObjectAt rather than with a clear message. Encoding stays implicit [0]. The parse side hands t.getObject() to POPOSigningKeyInput.getInstance, and with implicit tagging that should come back as the inner sequence, though a round trip should confirm it. getInstanceFromObject still returns the same instance for a POPOSigningKey and null for null. toASN1Primitive adds publicKey and keyInfo without a null check. That matches the current code, which also adds them directly.

Outside this class, every caller that builds one with the old types or reads the getters expecting AlgorithmIdentifier2, KeyInfo or the in-house AlgorithmIdentifier has to change, and those call sites still need a look. The build needs the BouncyCastle provider on the classpath for the CRMF and X.509 packages. Once nothing else in the package uses the in-house Asn1 types, they can probably go, but that depends on the files still being migrated.

A test should round-trip both forms, with and without the [0] element, through toASN1Primitive and the sequence constructor, and check that the fields come back equal. It should check that an unknown tag, for example [1], throws IllegalArgumentException. The encoding should probably be compared byte for byte with BouncyCastle's own CRMF POPOSigningKey for the same inputs, to show the layout and implicit tagging are right. It should also cover getInstanceFromObject with null and with an existing instance.